Several input fields in the survey form set their keyboard behaviour with bare integers. The phone field uses inputType 3 and imeOptions 6, and the date, name and relation fields use inputType 1. A comment is needed just to explain what 3 and 6 mean. Other screens repeat the same pattern: room-number search, phone login, price entry and email registration. A reader cannot tell what keyboard a field gets without looking up Android's input constants, and it is easy to get one wrong. The fields should state their input class and IME action by the platform's named values, with the same behaviour as today.

In SurveyFormCallback, several branches fill an InputFieldCV.State and set inputType and imeOptions to literal numbers. The phone branch carries a comment saying 3 is TYPE_CLASS_PHONE and 6 is IME_ACTION_DONE. The survey-date, name and relation branches each set inputType to 1, which is TYPE_CLASS_TEXT, with no comment. Nothing is broken at runtime. The trouble is readability and review: a reviewer has to trust a comment, or remember the constant table, to know that a field gets a phone pad and a Done action.

I want the platform constants themselves. That means android.text.InputType for the input class and android.view.inputmethod.EditorInfo for the IME action. I prefer these to local named constants in the callback, because the platform values are what InputFieldCV ultimately hands to the EditText. Local constants would only move the magic numbers somewhere else. Once the code names the constant, the explanatory comment above the phone field is redundant, so I drop it. The integer values stay the same (3, 6, 1), so behaviour should not change. That only holds if I map each number to the constant with exactly that value. For example, 1 must become TYPE_CLASS_TEXT and not a text variation.

The same cleanup belongs in the other callers that pass raw values. Those are the room-allotment and owner room-number search fields (1 becomes TYPE_CLASS_TEXT), the login phone field (3 becomes TYPE_CLASS_PHONE), the price input (2 becomes TYPE_CLASS_NUMBER), and the email field (32 becomes TYPE_TEXT_VARIATION_EMAIL_ADDRESS). The email one needs a closer look. 32 is a variation with no class bits, and I am keeping that value unchanged rather than adding TYPE_CLASS_TEXT here. A test, or a quick check of the state objects, should confirm that each field still ends up with the same integer inputType and imeOptions as before.